The JSON helper `getMode2` has a name that says nothing about how it differs from `getMode`. Callers can't tell that it tolerates a mismatched `data` field. Give it a name that states its behaviour so each call site reads clearly, with parsing results unchanged.

Today `JsonUtil.getMode2` first tries `gson.fromJson(json, clz)`. Its Chinese doc comment says that when `data` doesn't match `clz`, it parses without `data` so that status and info can still be read. That happens, for example, when a failure reply carries `{msg}` or `[]`. The "2" suffix hides all of this. Anyone reading the seat-map load or the seat-lock reply in this activity can't tell why this helper is used rather than `getMode`, or that `seat.data` or `lockSeat.data` may come back missing.

I'll rename it to `getModeSkippingBadData` and leave the body alone. Adding a flag to `getMode` would mix two contracts into one method. Every caller has to move with the rename: this activity, `MyOrderDetailActivity`, `OrderRePayActivity`, `OrderActivity`, `AlipayWebPayActivity`, `OrderCouponlistActivity`, and probably others that still need a search. A test should pin down that a status-1 reply parses fully. It should also check that a reply whose `data` is `[]` or `{msg}` still yields a readable status.